The snake game screen mimics a phone keypad, but two of its keys show the wrong letters. The 4 key reads "ghj" instead of "ghi", and the 7 key reads "pqsr" instead of "pqrs", so they don't match a real keypad. Separately, on older Android versions (SDK above 11 and below 19), the full-screen call doesn't actually hide the navigation bar. Both keys should show the standard letters, and the game should hide the navigation bar on those versions too.

The key labels are built as SpannableStrings: the digit, a space, then the letters. Relative size spans are set by index. For ssFour the half-size span covers indices 2 to 5. The text "4 ghi " has the same length as "4 ghj ", so only the typo needs fixing and the spans stay valid. For ssSeven the comment says the four letters need a 2..6 span. "7 pqrs" has the same length as "7 pqsr", so the span bounds still fit. These are pure text corrections, and nothing else moves.

In FullScreencall, the branch for SDK_INT > 11 and < 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its numeric value is probably not a meaningful system UI flag, so that call most likely does not hide the navigation. The newer branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with IMMERSIVE_STICKY. IMMERSIVE_STICKY only exists from API 19, so for the older range I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. I don't restructure the branches, because the version split is still needed for the sticky flag.

A test could inflate the activity and check that text_four reads "4 ghi " and text_seven reads "7 pqrs". It could also check the span ranges if practical. Under Robolectric at an SDK in the 12–18 range, a test could check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION after FullScreencall. Whether the test setup can target that SDK still needs a look.